The evidence-adding code for seal signatures is hard to read because its working variable has an unclear, throwaway-sounding name (`propointtemp`). That name hides the fact that it is simply the signature's `Points` container. The same pattern appears in the signature class's biometric-evidence method, whose parameter is named `signaturetemp`. I'd like these names to say plainly what they hold, so the lazy-creation and header logic can be followed at a glance. Behaviour must not change at all: same header fields, same hash choice, same error return for null content, and the same public API.

Right now the method on `SealSignObj` creates `Points` on first use, keeps a local alias to it called `propointtemp`, and fills a `SealCertOID` header exactly once. The header gets the "MSDS" model, the point version constant, the signer's `IDType` and `IDNumber`, and a `Hashalg` picked from `AnySignBuild.SealSign_Default_Cert_EncAlg`. RSA maps to the SHA1 constant and SM2 to the SM3 constant; any other value leaves it unset. Only after that does it reject null content with `ERROR_ADD_EVIDENCE_NULL_CONTENT`. Otherwise it forwards to `CertOID.addEvidence`. Nothing here is broken. The local name is just noise, and the "temp" suffix wrongly suggests a copy, when it is actually the live object whose mutation is the whole point.

I'm renaming the local to `points`, which matches the field it aliases. In `Signature.addBioEvidence` I'm renaming the local the same way and the parameter `signaturetemp` to `target`, and updating the `@param` tag. `target` makes clear that the containers are created on the argument, not on `this`, which the existing comment already points out. I'm not restructuring anything else. The alias could be inlined as `sealSignObj.Points` everywhere, but that makes the header block longer and harder to scan. The redundant `==` string checks next to `equalsIgnoreCase` are a separate cleanup and out of scope for a naming pass. The method is protected, and renaming its parameter changes no caller. Any other callers of these methods still need a quick look, though only their readability is at stake.

Tests should pin down that behaviour is unchanged. A first call fills the header with the expected model, version and ID fields. A later call whose signer ID differs does not overwrite those fields. The hash follows the RSA and SM2 cases case-insensitively. A null-content call returns the error code and still leaves the header created.